Closing the feedback prompt on the limit-up (涨停) analysis page has to keep working after that page moves to the project's own utilities. Today the close handler still saves the "closed" flag through a helper the rest of the page no longer uses. The flag must stay under the same preference file and key, so a prompt the user dismissed does not come back.

Today FeedbackCloseListener's click handler hides the feedback view, removes it from the page and clears it through ZTAnalysisPage.setFeedbackView. It then writes true under the "_sp_hexin_hangqing" file and the "hangqing_hushen_zt_feedback_close" key using SharedPreferencesTools.saveBoolean. The rewritten ZTAnalysisPage now imports com.evtanix.util.config.SPConfig and declares those same two strings as its preference name and feedback-close key. So it probably reads the flag through SPConfig. The message handler has likewise moved from ToastUtil to ToastWindow. The listener is the one piece still using the old helper.

I'll switch the write to SPConfig.saveBooleanSPValue with the same context, file name, key and value, and add the import. I'm keeping the literals rather than reaching for the page's constants, because those are private to ZTAnalysisPage. The important point is that the write and the read agree on file and key. A test should close the prompt, rebuild the page, and check that the feedback view is no longer shown.